The item panel interface names its one method `refresh2()`. Other panels call it to close the main window, but the name does not say that, and `BuildingPanel` keeps the handle in a field called `musicController`. Callers should read as what they do, so the next reader is not misled about toggling music or opening a panel.

Right now `BuildingPanel` holds an `ItemPanelState` in a field called `musicController` and calls `refresh2()` on it when the music toggle is checked. Only then does it show the music box and uncheck the cuboid and ball toggles. The interface doc says `refresh2()` closes the main window after a refresh. So the call is really "close the main window", made through a handle whose name suggests it controls music. The method is being renamed to `closeWindow()` across the interface. Here I rename the field and the constructor parameter to `mainWindow` and switch the call site. I could keep the old method and only rename the field, but then the toggle handler would still read as a refresh.

Behaviour must not change. The call still runs before `showMusicBox(true, true)`, and the order of the other toggle resets stays the same. `ResumePointPanel` also calls this method, and `ItemDataStore` implements it, so they have to be updated together. Any other implementers or callers probably need a look too, so nothing is left calling `refresh2()`. There is no new logic to pin down in a test. Beyond the build succeeding, a check that turning on the music toggle closes the main window once and shows the music box is enough.